The proxy setters decide between construction-time default handling and a normal managed write by checking a ProxyState flag that is named inconsistently: "unmanaged" in some proxies, "managed" in others. Neither name says what the flag means, so the guards are easy to misread. The flag and its uses should read clearly and consistently, with no change in behaviour.

In RealmLocalContactProxy, setNameInPhone and setContacts begin by checking proxyState.unmanaged. When it is true, they return early unless acceptDefaultValue is set. This is the path that runs while the proxy's constructor applies field defaults. The name is misleading: the object here is backed by a row, so "unmanaged" does not describe it. Other proxies such as RealmHouseInviteProxy test the same state as managed and guard the normal write with !managed, which reads like the same condition but is the opposite. I am renaming the field to underConstruction everywhere, because that is what it records. I am not flipping its meaning or adding a second flag, since either would risk changing behaviour in code that is easy to get wrong.

This is a pure rename, so every proxy and copier that touches the flag has to change together, or the build breaks. I am also giving the single-letter fields and the a() method on the thread-local RealmObjectContext readable names: realm, row, columnInfo, acceptDefaultValue, excludeFields and clear(). Any remaining proxies still need a pass.

A test should pin down two things. During construction with acceptDefaultValue false, setNameInPhone and setContacts must write nothing. After construction, they must take their normal managed path.